A color written in the short three-digit hex form, such as "#fa0", is accepted when the color is read, but then crashes when the app tries to use it. Short-form colors should work the same as their six-digit equivalents, so "#fa0" behaves as "#ffaa00".

ColorPresentation builds a Value when the input string matches the color pattern. The pattern evidently admits the three-digit form, and the existing doc comment on extractColorOrDefault says so. Both extractColorOrDefault and the consumer-based accessor later pass the stored string straight to Color.parseColor. That function rejects "#fa0" and throws, so a color that validation accepts crashes at the point of use. I could tighten the pattern to reject short forms instead, but that turns a valid CSS-style color into None and quietly falls back to the default. Expanding the short form is the better fix.

I'll add a private helper in the companion that takes a four-character string (the "#" plus three digits), doubles each digit, and hands the six-digit result to Color.parseColor. Any other length passes through unchanged, so six- and eight-digit forms keep their current behavior. Both call sites should use the helper, and the doc comment needs updating. Tests should check that "#fa0" gives the same int as "#ffaa00" through both accessors, and that six-digit input is unaffected.